The Lua script bridge describes the kind of a value (string, boolean, number, integer, long, object, null) with an enum called ValueType3. The name says nothing about what the type means, and anyone reading LuaArgument, OptionSpec or the script functions has to go and find the enum to learn that it is the Lua value kind. We want that enum to carry a clear, descriptive name everywhere it is used, so the scripting code reads on its own. Behaviour must not change.

LuaArgument's constructor sorts its incoming Object into a type. Null becomes NULL. String and Character become STRING, the Character being turned into a String. Double becomes NUMBER, and Float does too after widening to double. Integer, Short and Byte become INTEGER, the smaller two widened to int. Long becomes LONG, Boolean becomes BOOLEAN, and anything else falls through to OBJECT. The chosen constant is stored in a final field and returned by getType. Every one of those constants comes from ValueType3, and the same opaque name shows up in OptionSpec's field, both constructors and getValueType. It also appears in every script function that builds an OptionSpec array, such as IsMobile, IsAnimatedElement, GetTarget, GetAreaId, GetPosition and the monster behaviour library.

The fix I want is a plain rename of the enum to LuaValueType, done consistently. The other route would be to keep ValueType3 and add a second, well-named alias, but Java has no type aliases, so that would leave two enums to keep in step. I am not changing any mapping branch, constant name or widening conversion. Only the type name changes, so the enum members NULL, STRING, BOOLEAN, NUMBER, INTEGER, LONG and OBJECT must keep exactly those names on the renamed type.

Beyond LuaArgument and OptionSpec, every import of unnamed.ValueType3 has to switch over. That covers the function libraries and the fight, spell effect and cast functions, plus any further callers a project-wide search turns up. A test should pin down that LuaArgument still reports INTEGER for a Short or Byte argument and NUMBER for a Float, and still produces the widened values. It should also check STRING with a String value for a Character, NULL for null, and OBJECT for an arbitrary object.